The QR-code scanning screen has leftover clutter. It imports the dashboard's view binding and inflates it on every onCreate, though nothing ever uses the result. It declares an unused nullable field of its own type. It also forwards the permission result to the superclass twice. The screen should do each of these things once, or not at all, with no change to what users see.

Right now ScanQrcodeActivity calls setContentView with activity_scan_qrcode and reads views through kotlinx synthetic, for example tvTitle. Then it calls ActivityDashboardBinding.inflate(layoutInflater) and throws the result away. That builds a whole dashboard view tree for nothing on every create. There is also a `binding` field typed as ScanQrcodeActivity? that is never assigned a real binding. It is probably a half-finished move to view binding. In onRequestPermissionsResult, super is called twice in a row, so the base class handles the same result twice. I'm deleting the stray inflate, the import, the dead field and the duplicate super call. I'm not finishing a move to view binding here, because the synthetic imports are what the screen really uses.

This goes with similar tidying in LiftButoonActivity and BaseApplication. Those are renames and inlined locals that keep the same behaviour. For testing, the scan screen should still show "scan device" as its title. Granting the camera permission should still rebuild the detector and camera source and start the preview. It's worth checking that the BaseActivity handling of the permission result now runs only once.